The test helper that makes a view visible before a tap fails for views on a page that is still sliding in, such as a pager's page, when they also sit outside a scroll view. The helper should keep bringing the view into sight until it is actually visible, within the same one-second budget. This would let tests tap tabs the way a user does.

Today `seen` calls `requestRectangleOnScreen` once and idles the main looper. It then waits up to 60 frames of 16 ms each, about a second, for `getGlobalVisibleRect` to report the view as visible. If the view's page is still sliding in, that single scroll request lands too early: the view is not where it will end up, so no parent scrolls to its final spot. The wait loop only waits; it never asks again, so the view can stay clipped once the slide finishes. Adding more frames would not fix that.

I move the request and the looper idle inside the loop and break as soon as the view is visible. Each frame then re-asks the parents to scroll once the page has moved. A view that is already visible still exits after one request, and the 60-frame limit stays. The other tests now call `AppRun.tap` on a tab's view in place of `select()`, which probably depends on this helper. A test should pin down a view on an incoming pager page, beyond a scroll, that becomes visible and tappable.